Opening a movie link such as thuis://film/4242 for a movie the catalogue does not know gives the user no clear answer about what went wrong. Instead, the app should land on the main screen and show a message there saying the movie could not be found, so the user is not left stranded. The test suites should cover this. They should also keep working as the services' asynchronous results change shape: tests that log in, accept terms, fetch movies or buy tickets need one consistent way to wait for those results.

Today the shell tests set up state by calling the services directly and blocking on them. `logIn` calls `userService.login(...).blockingGet()`. `logInWithRental` blocks on `acceptTerms` with `blockingAwait()`, then on `voucherMovieService.getMovie(101)` and `ticketService.buyTicket(...)` with `blockingGet()`. The terms tests read the profile back through `fetchProfile().blockingGet()`. All of this assumes Rx-style single and completable results. The other suites (content, cast, player, order) do the same. As the service results change shape, those calls stop fitting.

I want every test to go through one helper that waits for a service result and hands back its value. It should serve both the calls that return a value and the ones that only signal completion, like `acceptTerms`. The other choice is to keep separate blocking calls per result kind, which ties each test to whatever type a service happens to return. With one helper, a later change to a return type touches the helper, not a hundred call sites. The helper still needs a look on failures. If a call errors, the test should fail loudly with that error rather than hang or return null, because setup steps like `buyTicket` are exactly where a broken fake backend would show up.

The behaviour change is in deep-link handling. A film link whose id the fake backend probably does not hold should not leave the user on an empty or broken detail screen. It should end on `MainActivity` with a sheet carrying `R.string.main_movie_not_found_error_msg`. The link routing and the main screen's handling of a failed movie lookup probably both need touching. That part lives outside these tests and I still need to check exactly where the lookup fails today.

The new test, `aLinkToAnUnknownMovieSaysSoOnTheMainScreen`, launches an `ACTION_VIEW` intent for thuis://film/4242. It asserts two things: the resulting activity is `MainActivity`, and the not-found message appears among the texts of its sheet. That pins down both where the user lands and what they are told. The existing link tests for collections and genres should keep passing unchanged.